Removing a placed native ad from the stream positions always calls onActivityDestroyed on every matching entry. That makes it impossible to take an ad out of its slots while the ad itself stays alive for reuse elsewhere. Destroying should happen only when the caller asks for it.

In this removal path the loop runs backwards over placedPositions. Every TimedNativeAd whose nativeAd.id equals the given ad's id gets onActivityDestroyed and is then removed by keyAt(i). Removal and teardown are tied together. A caller that only wants to detach the ad, for example to move it or keep it cached, ends up with a destroyed ad. The method already has a destroyAd value in scope. I'll guard only the onActivityDestroyed call with it and keep the removal unconditional. Then every entry with that id still leaves the map either way, and the backward iteration keeps the indices valid while removing. I'll also update the comment so it says removal always happens and notification depends on destroyAd.

Callers probably need a look to check they pass the intended value. A test should place the same ad at several positions and cover both cases. With destroyAd false, all entries are removed and onActivityDestroyed is never invoked. With destroyAd true, it is invoked once per matching entry.